Address suggestions in the invoice address screen can reach the view from whatever thread the repository answers on. Calls like setIdleState and the no-result message may then run off the main thread. The debounced query is already handed to the main scheduler before the loading state shows, but the search result itself is not. Each answer should be applied to the view on the main scheduler, and a test should prove it.

The presenter debounces typed text, calls view.showLoading, and then switchMaps each query to addressRepository.getSuggestions. The suggestions then drive view.setIdleState and either the list or the no-result message. The stream before the switchMap probably already runs on the main scheduler, since "loading" shows up after one main trigger. But whatever the inner getSuggestions observable emits is delivered on its own thread. A network-backed repository answers on an I/O thread, so those view updates run off the main thread.

My fix is to add observeOn(mainScheduler) right on the inner getSuggestions observable, inside the switchMap and before its doOnNext. That keeps the view calls in that doOnNext on the main thread. The switchMap cancellation semantics stay as they are, so a new query still drops the old search. I could instead put observeOn after the switchMap, on the outer chain. But then every per-result handler hanging off the inner chain would still run on the repository's thread, so the inner placement is the one that fixes it.

In the test, start currently hardwires Schedulers.trampoline() for the main scheduler. I'll give it a main parameter that defaults to trampoline, so the existing tests keep their behaviour. The new test uses a TestScheduler as main and a PublishSubject as the repository answer. It types a query, advances the debounce, triggers main, and expects only "loading". Then it emits an empty list and checks that nothing new reaches the view until main.triggerActions() runs again. After that, "idle" and "no result" should follow.